The EventDate class is hard to read and review because almost every parameter and local variable has a meaningless name such as i, i2, i5 or i9. This is worst in the date logic for yearly, monthly and weekly repeats, in the copy helper's field mask, and in the deserialisation constructor. It is hard to check the rollover and clamping rules against their comments, and easy to mix up arguments. Please give these parameters and locals descriptive names. Behaviour must not change at all: same results, same argument order, same exceptions.

Right now EventDate has two constructors, a static copy helper, targetDate, toString and writeToParcel, and they all use positional names. The deserialisation constructor takes (i, repeatMode, i2..i5), and i is the bitmask it compares against 31. The public constructor takes (repeatMode, i..i4). In copy, i5 is the keep-existing mask. In targetDate, i2 and i3 hold the stored day and month, i4 is the weekly offset, i5..i8 hold today's calendar values and the computed target year and month, and i9 holds the stored week. None of these names says which of these it is, so the comments in targetDate have to do all the explaining.

There is no functional bug. The problem is readability. In the yearly branch the check `i6 > i3 || (i6 == i3 && i5 > i2)` only makes sense once you know i6 is today's month and i3 is the target month. The monthly branch has a subtler point: i6 comes from Calendar and is 0-based, while the yearly branch derives its month index from the 1-based stored month. With both called i or i6, that difference cannot be seen.

I plan to rename only. The constructor parameters become seenMask, year, month, day, week. The copy parameters become year, month, day, week, mask, and its results become newRepeat, newYear and so on. In targetDate the names are targetDay, targetMonth, dayOffset, todayDay, todayMonth, targetYear, monthIndex, todayWeekday and targetWeekday. In both repeat branches I use monthIndex for the 0-based value so it reads differently from targetMonth. The code also invites a wider cleanup: the raw Calendar field numbers 5, 2, 1, 7 and 14 could become named constants, and the unused eventDate.getClass() call could go. I am leaving both alone. The comments already explain what the numbers mean, and keeping this to a pure rename makes review trivial because nothing in control flow or call order moves.

A few details need care. In the constructors and in toString the new names shadow the fields. The constructors already assign through this., so that is fine. In toString the locals are read straight from this.day and this.month, so the result is the same. In the monthly branch the pre-increment inside `todayDay > targetDay && ++monthIndex > 11` has to stay inside the short-circuit, so the month only moves when the day has passed. After the repeat branches, the fallback still subtracts 1 from the stored month, now read through targetMonth. Argument order stays the same everywhere, with the mask last in copy and first in the deserialisation constructor, so callers are unaffected. writeToParcel's unused int becomes flags.

Nothing outside this class needs to change, because Java parameter names do not affect callers. It is probably still worth a quick search to confirm that nothing relies on parameter names through reflection.

Tests should show that nothing changed. For yearly repeats: a target day already passed this year rolls to next year, today stays today, day 31 in April becomes 30, and 29 February becomes 28 in a non-leap year. For monthly repeats: 20 December with day 15 gives 15 January of next year. For weekly repeats: Friday with a Monday target gives an offset of 3, and the same weekday gives 0. For the other paths: copy with mask 30 replaces only repeat, and the deserialisation constructor with mask 15 still throws the missing-field error.